Requesting the story list from the headless WhatsApp Web view never completes. The page answers the story-list request, but nothing on the Android side receives that answer. The caller's Single never emits, and the story folder never gets its list file. Once the list arrives, it should be saved into the story folder and the folder returned, so the story list can actually be loaded.

Right now the WebView registers only the "storyInfoInterface" bridge, which fans each status info out to storyInfoListeners. getStoryList() clears the story folder, asks the injected JS for the list, and adds a listener to storyListListeners. But no JavaScript interface ever calls storyListListeners, so that listener never fires. The listener itself only clears the list and never writes the data or calls result.onSuccess. The Single hangs forever.

I'll register a second JSCommunicationInterface under "storyListInterface" that hands the incoming JSON to every storyListListeners entry. I iterate over a toList() copy because the listener clears storyListListeners while it runs, and iterating the live collection could fail with a concurrent modification. I could push the list back through the story-info bridge with some tag, but a dedicated bridge keeps the two payloads separate and matches how the page sends them. In the listener I write the JSON to getStoryFile(context, "0") and then succeed with getStoryFolder(context), as the updated doc says. Probably the injected script needs updating to call storyListInterface after getAllStoryList(), which I should check. A test should confirm that one bridge callback writes 0.json with the exact payload, resolves the Single with the folder, and does not fire again on a later callback.